Several API-level checks in the guide layout code, and in the status-bar and navigation-bar helpers, compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Anyone reading these checks has to remember which Android release each number means, and lint flags them. The checks should name the Android versions they mean while keeping exactly the same runtime behaviour on every device.

In GuideLayoutManager there are four checks of this kind. Three test SDK_INT < 23 and, when it holds, subtract the status bar height from the y value returned by getLocationOnScreen: one in the location setup, one for confirmTextView and one for addItemView. The fourth tests SDK_INT >= 23 and pushes rippleLayoutParams.topMargin down by the status height. The literal 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Because the constant is a compile-time int, swapping it in changes nothing in the bytecode comparison and nothing in behaviour. I keep each operator exactly as it is, < in three places and >= in one. The code mixes getStatusBarHeight and getStatusHeight, and I leave those calls alone because this is not the place to fix them.

The same literals appear elsewhere. StatusBarUtils.init checks >= 21, which becomes LOLLIPOP. NavigationBarHelper checks >= 23 before adding its 12dp top margin, which becomes M. The rest of the project probably has more bare SDK numbers that still need a search. I could add a helper like isAtLeastM(), but that adds indirection for no benefit, and the framework constants are the idiom lint expects. No new test logic is needed. Existing checks on guide positioning should still pass, both below and from API 23.